When a logged-in user deletes a news subscription keyword on one device, the next sync on another device puts it back. That device still has the rule locally, so it re-adds it and uploads it to the server again. A deletion made anywhere should stick. Only rules that were never stored on the server should be uploaded on sync.

Today getListSafe fetches the server list and treats every local rule whose keyword the server lacks as "missing". It keeps those rules in the merged list and calls uploadRule on each one. That is right for a rule added offline, which still has a negative id. It is wrong for a rule that already has a server id and was deleted elsewhere: its absence from the server is a deletion, not a gap. So the fix is to snapshot, before the request, the keywords of rules with id >= 0. A rule only counts as missing if it has a negative id or its keyword was not in that snapshot. Taking the snapshot before the request matters because an add that finishes during the request could give a rule an id, and that rule has not really been confirmed as absent from the server. I also want to stop uploading the same rule twice. Only negative-id rules get uploaded, and I track in-flight keywords in pendingUploads, clearing them in doError and doComplete.

The test signs in and adds a keyword, then waits until that keyword has a server id. It deletes the keyword through Request directly, as another device would. It then checks that getListSafe no longer includes the keyword. After a short wait, it checks that the server list still lacks it, so nothing was re-uploaded.